In the sound settings section, two composable blocks call the skip operation through an unrelated class, com.velvaren.nicehck, instead of through the active composer. That call does not belong there and likely fails to compile or to skip correctly. These branches should skip through the composer they were given.

Both lambdas in SoundSettingsSection share the same shape. When the composer is not in a skipping state, they render content: the gated action buttons through e0_2.c, or the equalizer bands through a.a_2.c. In the else branch they are meant to tell the composer to skip, and then they fetch the recompose scope with composer.s(). Right now that else branch calls R() as a static method on com.velvaren.nicehck, which is a class name unrelated to composition. The composer, which the rendering calls in these blocks are handed, is never asked to skip. The fix that fits the surrounding code is composer.R(), so the skip acts on the same composer whose scope is read on the next line.

I will check the file for any other leftover reference to that class or an import of it, and probably remove it. A test should confirm the file compiles. It should also confirm that on recomposition with unchanged inputs, the sound section skips without errors and still restarts via the scope.